The image grid sometimes shows the wrong picture in a cell. The thumbnail at a position comes from a shared list that is filled in the order paths were first added, not from this adapter's own list. Each cell should show the image for its own file path.

Right now, for position lastPost, the adapter adds FileList.get(lastPost) to the shared list on MemberInfo.IAADAPTER. It then decodes whatever that shared list holds at the same index, read through getFileListItem(lastPost). The shared list is ordered by first insertion. If paths were added in a different order, or by another adapter, index lastPost in it can point to a different file than this adapter's FileList at lastPost. The cell then decodes and shows the wrong bitmap.

The fix is to check and decode FileList.get(lastPost) directly. That is the entry this adapter is actually displaying. I am keeping the addFileListItem registration above as it is, because other code may probably rely on the shared list. Decoding and the fixed-height-96 scaling stay the same. A test should build an adapter whose FileList order differs from the shared list's order. It should then check that each position decodes its own path.